The search screens call SearchViewModel by method names that no longer match the names it is meant to expose: suggestion loading, keyword submission, room and category loading, and live-room search. Callers such as the keyword suggestion list need to line up with the view model's actual API so the search flow compiles and behaves consistently.

In KeywordListFragment, suggestions for the typed keyword load through loadSuggestions. When an item is tapped, the fragment pushes the nickname through updateKeyword, falling back to an empty string when the item or its nickname is null, and then tracks the click. The view model's entry points for these are loadInputAssociationData and setKeywordForSuggestion. The fragment has to use those names. The keywordSuggestions observer, the empty-string fallback and the tracking call stay as they are.

This is a rename across every caller, not a behaviour change. NetworkErrorFragment's retry path switches from updateKeyword to setKeywordForSuggestion, and the fragment now sets loadError directly. HistorySearchFragment moves to the new loading names and the onKeywordClick callback. SearchRelatedUserActivity moves to startNewLiveSearch and searchSecondary. Other callers of the old names probably need the same treatment, so I still need to search the project for them. A test should check two things: tapping a suggestion with a null nickname submits an empty keyword, and creating the fragment triggers association loading for the passed keyword.